The advanced settings screen has several places where values are wrapped in a redundant `(Object)` cast before being passed to `String.valueOf`. One is the battery percentage shown in a dialog. The others are the firmware-upload failure messages for I/O error, timeout and MD5 mismatch. The casts add noise, make long string-building lines harder to read, and raise the question of whether some overload is being dodged on purpose. I want these calls cleaned up so the code reads plainly. The visible behaviour must stay exactly the same: the same battery text with a percent sign, and the same failure messages.

Today the battery dialog sets tvBattery to String.valueOf((Object) arrayBattery.get(i)) followed by "%". It does this only when arrayBattery is non-empty and i lies between 0 and size minus 1. The firmware handler builds its failure text for msg.arg1 values 3, 4 and 5 the same way. Each starts a StringBuilder from String.valueOf((Object) activity.getText(R.string.FWUploadingFailed)). It then appends a newline, the specific reason string, rebootDevice and PressOKToContinue. In the arg1 == 3 branch a second string also uses InsertSDCard, chosen by whether mProgressDialog is null. In every case the explicit (Object) cast is what I want to remove.

Before removing the cast I need to be sure the overload chosen stays the same. String.valueOf has overloads for Object, char[], and several primitives. getText returns a CharSequence, which is not a char array. Without the cast, overload resolution still lands on valueOf(Object), so the result is the same toString call. I have to check the element type of arrayBattery before relying on this. If it holds boxed numbers or strings, valueOf(Object) is still the only applicable choice. Java's rules pick an identity or widening-reference match before unboxing, so a boxed Integer still goes to valueOf(Object). The risky case would be a char[] element, which would switch to the char-array overload. That seems very unlikely for a battery list, but I'll confirm the declared type.

The other option the code invites is to rewrite these concatenations. The StringBuilder-then-toString-then-plus chains could become one plain concatenation or a single builder. That would read better, but it widens the change and risks small changes in message text, such as spacing or newlines. Those messages are user-facing, so I'd rather keep the edit minimal. I'll drop only the cast and leave the structure, including the odd scstrFalied name, untouched.

Null handling is worth a thought. If getText ever returned null, valueOf(Object) would give "null" both before and after, so nothing changes there. The same holds for a null battery entry. The bounds check on i and the branch on mProgressDialog are not touched.

Nothing else needs to change alongside this. Nearby code probably has similar casts, but I'm limiting myself to these call sites for now rather than sweeping the file.

As for testing, the key thing to pin down is that the output strings are byte-for-byte identical. For a given battery value the dialog should show the number with "%". Each of the arg1 cases 3, 4 and 5 should produce the failure header, a newline, the specific reason, rebootDevice, and the blank line before PressOKToContinue. The SD-card variant should remain exactly as it is now. A compile against the real arrayBattery type confirms the overload resolution.